Every time a light-up task starts, a new server end-tick listener is added, and it is never removed. Listeners from finished, cancelled or replaced tasks keep running every tick and return early, and their number grows with each use of the feature over a server's uptime. That is wasted work on the server thread and an unbounded leak. The wanted state: a fixed, small listener cost no matter how many tasks have run, with per-player task behaviour unchanged.

Right now `registered` is an instance field. It is always false on a fresh `LightUpTask`, so every `start()` passes the guard and registers another `END_SERVER_TICK` lambda that calls `tick()` on that instance. The comments already admit this. The only thing keeping old listeners harmless is the identity check at the top of `tick()`, which compares `ACTIVE_TASKS.get(playerId)` against `this`. Dead listeners never go away; they just keep doing that lookup every tick.

I'll make `registered` static so that only the first `start()` registers anything. That one listener then drives every task in `ACTIVE_TASKS`. One option is to unregister per task, but Fabric's event API has no unregister. Another is to let the listener iterate the map directly, but that breaks because `complete()` and stop/cancel remove entries mid-tick. So the listener takes `List.copyOf(ACTIVE_TASKS.values())` and calls `tick` on each task in the copy. The identity check in `tick()` stays. It matters now because a task earlier in the copy can replace or remove another before that one is ticked. I'll also reword the comments in `start()`, `tick()` and `complete()` so they describe one shared listener instead of many per-instance ones.

The static flag is never reset. If a server restart within the same JVM (probably integrated single-player) discards event registrations, tasks would stop ticking, so I still need to check how Fabric handles that case. Tests should pin these down: starting several tasks for the same or different players leaves exactly one registered listener, each active task advances exactly once per tick, and a task that finishes during the iteration neither throws nor gets ticked again.